The SUNAT mode serializer in SerializerHolder is built through a shared numbered provider, app.cashier.DefaultValueProvider kind 16. That hides which enum, serial name and value strings it produces. The serializer should be defined where it is used, so readers can see "demo" and "production" directly.

Today serializerLazy wraps kotlin.LazyKt.lazy with PUBLICATION mode around new app.cashier.DefaultValueProvider(16). To know what that builds, I have to find case 16 in a switch somewhere else. The same pattern appears for LicenseStatus (kind 15) and RegistrationSerializers (kind 7), and I'm moving all of them off the provider. The plan is a static createSerializer in SerializerHolder, passed as a method reference. It calls serializers.EnumSerializers.createEnumSerializer with the serial name "pe.weldezo.movil.core.session.SunatMode", app.device.SunatMode.values(), the names "demo" and "production", and a null annotation entry per constant.

The lazy wrapper and PUBLICATION mode stay the same, so the serializer is still built on first use. The names are paired with values() by position, so their order has to match SunatMode's declaration order. A mismatch would silently swap the modes.

Whether case 16 in DefaultValueProvider can be dropped still needs a look, since other callers may use it.

A test should round-trip both constants, check that they encode as "demo" and "production", and check the descriptor's serial name.